The random border texture chosen when the collage editor opens is supposed to never be the plain colour swatch. Right now the swatch can still appear, because the draw that gets checked is not the draw that gets used. The wanted outcome is that the plain swatch is always swapped for border_textures02 and any other draw is used as is, so borders always show a real texture.

At present, after collageView.initFrame, the code calls randomElement(ShapeTemplateApp.borderTextures) once and compares the result against R.drawable.color. When that first draw is not the swatch, the else branch calls randomElement a second time and stores that result in textureResId. That second draw is never checked, so R.drawable.color can still reach applyMaskFromDrawable and blurShadow. The fallback also only fires on a draw whose value is then thrown away. I'll draw once into textureResId and overwrite it with R.drawable.border_textures02 only when it equals R.drawable.color. I prefer that to adding another check to the else branch, since a single draw is simpler and keeps the odds of each texture even.

The same double-draw pattern appears in several sibling activities, so each one needs the same single-draw fix and matching comments. The masking and shadow steps stay unchanged, and they still depend on initFrame having run first. A test should stub the random source to return R.drawable.color and assert that the texture is border_textures02. It should also stub a non-swatch value and assert that exactly that value is used, with only one call made to the random source.